The dodger HUD mislabels incoming projectiles. The "Fireball"/"SmallFireball" label on each ETA line currently depends on whether a first trajectory point exists, which has nothing to do with what was actually fired. Blaze shots can show as "Fireball" and ghast fireballs can show as "SmallFireball". The label should reflect the real source, so that impacts tracked from blazes read as small fireballs. The dodge status colours are also misleading: "dodge: inactive" turns gold whenever only the blaze dodge is active. Each dodge line should be gray or gold based only on its own state.

Both the cached text path and the plain string path build the ETA line with the same test: if `fi.trajectoryPoints` has a non-null first element, the line says "Fireball", otherwise "SmallFireball". That is a proxy unrelated to the projectile's type, so blaze impacts that carry trajectory points are called "Fireball". The source is already known. `BlazeTracker.getActiveImpacts()` holds the impacts produced by blaze tracking, so membership of `fi` in that collection is the honest signal. I'll switch both sites to it and fix the comments so they agree. Adding a type field to the impact object is the alternative, but that reaches into other code. The membership check needs nothing new, though it does rely on `contains` finding the same instance, which is probably identity-based. I still need to confirm that `getActiveImpacts()` never returns null and that a `contains` call per line each frame is cheap enough, given how large that collection might get.

For the colour, the current condition is shared by both lines: gray only when both `dodge` and `blazeDodge` are null. So a lone active blaze dodge paints "dodge: inactive" gold. I'll choose the debug object by the line prefix, `dodge` for "dodge:" and `blazeDodge` otherwise. The startsWith check has to be exact. "blaze dodge:" does not start with "dodge:", so it correctly falls to `blazeDodge`.

A test should cover four cases. An impact from BlazeTracker labelled "SmallFireball" even when it has trajectory points. A non-blaze impact labelled "Fireball" even when its trajectory list is empty. "dodge: inactive" staying gray while the blaze dodge is active. The blaze line staying gray while only the regular dodge is active.